The password check and the login guard in the car-owner login screen carry needless intermediate variables. This makes simple logic look more involved than it is. The code should read directly and keep exactly the same behavior: the same password rule, and login proceeds only when the password is valid.

Right now `isPassword` copies the regex string `pharse2` into a second local, `stringPattern`, and compiles that copy. In the login method, the result `isp` goes into a flag `a` that starts as true and is then and-ed with `isp`. After that, `a` guards creation of the progress dialog. Both detours are no-ops. `true & isp` is simply `isp`, and the extra string local is an alias. Each extra name makes a reader wonder whether something else touches it.

I'll compile `pharse2` directly and branch on `isp` itself. I'm leaving the regex text, the 8–18 length bound and the dialog strings untouched. I also considered hoisting the pattern into a precompiled static field, but that goes beyond a pure tidy-up, so I'm not doing it here. Nothing else should need to change. A test should confirm that valid and invalid passwords still gate the login path exactly as before.